In PrtErrorDiffusionOrders, error diffusion never pushes any error to the lower-left neighbour when the current pixel is in column 1. That column's diagonal share goes elsewhere or is lost, which can skew the dither near the left edge. The lower-left step should apply to every pixel that actually has a left neighbour. The same routine appears in several places, and all copies should behave alike.

The 左下 (lower-left) step in PrtErrorDiffusionOrders adjusts InData[(Row+1)*width+(Pixel-1)]. In both the brightening branch (increment while below 255) and the darkening branch (decrement while above 0), the guard requires Pixel > 1. The index Pixel-1 is valid for any Pixel ≥ 1, so the guard only needs to exclude column 0. With Pixel > 1, column 1 is skipped for no reason. That is an off-by-one in the bound. It is not a deliberate margin, because the right side already uses Pixel < width-1 for the same neighbour-existence purpose.

I am changing the guard to Pixel > 0 in both branches. I am leaving the other conditions alone: Row < height-1, Pixel < width-1, Diff != 0, and the saturation checks. The identical routine exists in other files, and those need the same two-place fix so the outputs stay consistent. A useful test is a narrow image with non-zero error at column 1, asserting that InData at row+1, column 0 changes. It should also check that column 0 still never reaches index -1.